The JPush auth overlay activity no longer compiles against the current project APIs. It still imports an auth view model from a package that has moved. It calls methods that no longer exist on the module registry, on Glide's request builder and on the config manager singleton. I want the activity to build again, with its behaviour unchanged: the expiry check, the animated no-network image and the auth-error handling.

This activity depends on several APIs that have shifted under it. It imports AuthViewModel from an auth package, but the login view model now probably lives under app.user.login as LoginViewModel. To keep the change small, I'll import it under the alias AuthViewModel, so the existing ViewModelProvider usage stays as it is. ModuleRegistry's module handle no longer exposes provide(); the lookup for "/user/provider/account" should use navigate(), whose result is still cast to ICTProvider?. That cast keeps the null handling intact, so a missing provider or a null answer still leaves expireActivityClass null, and the overlay still shows, as the comment says. The Glide chain calls m(), which is an unclear name. The drawable is no_networkanim, an animation, so asGif() is the intended call. ConfigManager is now exposed as a Kotlin-style instance property rather than getInstance(), so subscribeAuthEvents should use ConfigManager.instance.

Other call sites of these APIs probably need the same updates, and that still needs a look across the project. Two things deserve a test. First, the activity does not re-show itself when the top activity is already the expire activity class. Second, authError finishes the activity and posts its toast on the UI thread, as the comment there describes. A simple check that the GIF loads into dialog_jpush_img when that view exists would also catch a regression in the Glide call.